In the likes list, a recycled row keeps the quotes from whatever likes row it showed before. After scrolling, a row can display the wrong quotes, and tapping them can run the action of the wrong row. Every likes row should always show its own quotes, and taps on them should go to that row's action, however the list recycles its views.

Right now `DisplayedLikesView.setDataView` inflates `R.layout.likes_view` only when `convertView` is null. In that same branch it finds `quotes_view`, calls `DisplayedSearchResults.populateQuotes` with `likes`, and, when `onPressed` is non-null, walks the direct children to set `clickListener`. The comment says a recycled view keeps the quotes it already has. That breaks once the adapter hands over a view from another likes row: the quotes and listeners still belong to the earlier item. I'll keep inflation inside the null check and move the lookup, the population and the listener setup after it, so they run on every call.

One case needs care. When `onPressed` is null, a recycled view could still carry listeners left by an earlier row. That only works if `populateQuotes` replaces the children rather than adding to them, and I should check that it does. A test should bind two different likes rows through the same `convertView` and then assert that the second row's quotes appear. It should also assert that a click reaches the second row's `onPressed`, and that the second binding doesn't append to the first row's quotes.